The ad wrapper classes that extend IAdObject, including the AdX interstitial, keep the ad unit id and the platform/tag string they receive in setAdObject in two inherited fields whose names are unclear and say nothing about what they hold. Anyone reading the show callbacks, the impression reports or the paid-event handler has to trace back to setAdObject to learn which value goes where, and mixing them up is easy. I want these two values to have plain, descriptive names throughout the ad classes. Nothing visible to users should change.

Right now setAdObject in AdxInterstitialAd stores adUnitId in PlaceFollowInequality and platform in FixDecimalProcesses. It also sets mWeight, mCreateTime and mItem. Those two fields are then threaded through everything the ad does: the dismiss, show-failed and show callbacks, the calls to AdReportUtils.reportAdActionImpression, and the paid-event report through YogaCallerShipment.HallNearbyCoercing. The names are unclear. At every call site the reader has to work out whether a value is the unit id or the tag, and that matters because the listener methods take them in the order (cacheId, tag, unitId), while the reports take unit id first and tag second.

The fields are inherited from IAdObject, so the rename really starts in the base class. I'll rename them there to adUnitId and adTag. The AdX rewarded, AdMob rewarded and AdMob rewarded-interstitial wrappers all write these same fields in setAdObject, so they have to move in the same change, along with any other subclass that still refers to the old names. Otherwise the build breaks. A leftover reference will show up as a compile error rather than as silent misbehaviour, which makes the sweep easy to check. I could have wrapped each use in a getter, and getAdUnitId() already exists and is used at some report call sites. But most of the class reads the fields directly, so renaming the fields is the smaller and clearer change. I'll leave the existing getAdUnitId() calls alone.

One thing to watch in this file: the setAdObject parameter is already called adUnitId, so it shadows the renamed field. The assignment has to be written as this.adUnitId = adUnitId, or it becomes a self-assignment and the field stays null. I'll write this.adTag too, for symmetry. The parameter names differ from subclass to subclass (platform, sourceName/placementName, sourceAdCacheId, labelType). I'm not renaming parameters here. Each subclass keeps mapping its own second and third arguments onto unit id and tag exactly as it does today.

The argument order matters most. Every listener call has to keep the tag in the second slot and the unit id in the third. Every report has to keep the unit id before the tag. In HallNearbyCoercing the unit id comes right after appContext, and the tag comes after sort. This is a mechanical substitution, and I'm keeping positions exactly as they are. The other report arguments stay untouched, including the MapConfirmCanadian.TwistForeverDigitized constant, the event codes 31, 32 and 51, and the error code and message. I still need to check whether any code outside the ad package reads the old field names directly, for example through reflection or a subclass in another module.

Behaviour should stay identical, so a test should pin that down. After setAdObject is given a known unit id and tag, the show, dismiss and show-failed callbacks should get the tag and the unit id in the same positions as before. The impression report should get them in its unit-id and tag slots. A test should also confirm that the shadowed assignment really stores the parameter, with the field non-null and equal to the value passed in.